Deleting all tickets from the settings screen leaves their stored draw-night notification alarms behind. Alarms then refer to tickets that no longer exist. The delete-tickets button should also clear every stored notification alarm, so no stale reminders are left after the user wipes their tickets.

Right now myClickHandlerDeleteTickets clears all ticket details, then all tickets. It opens and closes each adapter around its own call and shows a toast after each step, the last one being "Biletler Silindi". It never touches the notification alarms saved through NotificationAlarmManager, so those records outlive the tickets they point to. Since alarms are now keyed per ticket ID rather than sharing one PendingIntent, leftovers accumulate per ticket. That makes the gap more visible. The simplest fix is to call the existing manager's removeAllNotificationAlarms with the application context right after the ticket toast. This keeps the same step-by-step order and does no direct adapter work in the activity. Whether that method also cancels the system alarms, and not only the stored rows, still needs a look.

I won't add a third toast. The doc comment should say the alarms are cleared and that only details and tickets get a toast. The settings test should save a ticket a few days ahead and register its notification alarm. After the delete button is clicked, it should assert that the alarm list is empty along with the tickets and details.